Each test class clears static state between tests in its own way: the broadcast manager singleton here, the cache maps in the downloader tests, and the running and bound services in the test host. Earlier tests' leftovers can leak into later ones. Tests should have one shared, complete reset so every test starts clean.

Right now the playlist test's setup nulls LocalBroadcastManager's "mInstance" through ReflectionHelpers so that receivers from earlier tests stop hearing broadcasts. FileDownloaderTest has its own resetStatics, which clears the same field and also AudioCacheService's "cacheMaps". CacheTest calls that helper and then TestHost.reset as well. TestHost.service quietly clears running and bound and updates owner when the application changes. Those are three overlapping partial resets, and none of them covers everything.

I want TestHost.reset to be the single reset that clears all of this: the broadcast manager, the cache maps and the test host's own service bookkeeping. The setups then call only that, FileDownloaderTest.resetStatics goes away, and TestHost.service reuses reset instead of repeating its clears. Here, the setup calls TestHost.reset and drops the ReflectionHelpers import. I still need to confirm that reset clears "mInstance", because the playlist receivers depend on a fresh manager. A test should pin down that a receiver registered in one test does not get broadcasts from the next.